When a student sends the results of a homework that the teacher has since taken back, the server refuses the upload, but the app never learns of it. No callback reaches the screen, so the upload waits and does not end with an error. The student is not told that the send failed, and the state of that homework is left unclear. The refusal should end the wait with the usual sync-error alert, close the progress dialog, and leave the homework marked as not sent.

In AlumnoServices, the response handler for uploading a student's homework results judges success by whether the first resultado entry has code 200. On 200 it updates the uploaded scorm data and calls onSubida_resultadoTarea_Alumno with OK. For any other code it does nothing for the listener, even though the counter is reset and the request released. So the activity waiting on that callback never hears back. That is the case when the teacher has withdrawn the homework and the server refuses the results.

The fix I'm choosing is an else branch that reports KO through the same listener method. Reporting the failure that way reuses whatever error path the activity already has for KO, so I add no new callback and no timeout. The existing comment that says other codes make no listener call has to be reworded. The OK path stays as it is. I still need to check that the KO handling in the student's homework screen shows the sync-tasks error alert and dismisses its progress dialog. Nothing should set scorm_enviado on this path, because the marking loop only runs inside the 200 branch.

In HomeworkJobsTest, after downloading and completing homework 7102, I rewrite the served data.json so that homework's alumnos array is empty, then trigger a send. The test should pin down three things: the alert titled with progress_error_sync_tasks_header_label appears within the wait, the activity's dialog is no longer showing, and scorm(7102) is still not sent. I answer the alert negatively and restore the original file in a finally block, so the rest of the test sends normally.